The settings screen opens the account login screen through a call named `s(...)`, both after logging out and from its login button. That name is unclear and out of step with the readable style used elsewhere. Both paths should open the login screen through an obviously named navigation call, with no change in behaviour.

In `SettingActivity`, two click handlers open `AccountLoginActivity` through `s(AccountLoginActivity.class)`. One is the logout handler, which calls `UserManager.getInstance().logout()`, clears `VipManager`, opens login, then calls `finish()`. The other is the `loginButton` handler. The name `s` says nothing about what it does. I am switching both calls to `startActivity(AccountLoginActivity.class)`. That relies on `BaseActivity` offering a class-taking `startActivity` overload, which still needs checking. If the overload lives only under the short name, it has to be added or renamed in `BaseActivity`, and any other callers of `s` updated.

The logout order stays the same. Logout and the VIP clear come first, then navigation, then `finish()`, so the login screen never sees stale user or VIP state. A check should confirm that tapping logout lands on the login screen with settings closed. It should also confirm that the login button opens the login screen and leaves settings on the back stack.